Blowfish, AES and TripleDES each work out the cipher direction, store the key and initialise the JCE cipher on their own. They also write protected base-class state that the CBC restart in update depends on. This logic should live in one place so the subclasses cannot drift apart.

Right now Blowfish's init maps mode 0 to Cipher.ENCRYPT_MODE and anything else to DECRYPT_MODE. It assigns the protected cipherMode and key fields of AbstractCipher and then calls cipher.init with an IvParameterSpec built from the first getBlockSize() bytes of iv. AES and TripleDES repeat the same three steps. AbstractCipher's update reads cipherMode and key to finish and restart a CBC cipher, so if any subclass forgets to set them, that restart silently breaks. I'll put a protected final initCipher(opmode, key, iv) in AbstractCipher and make both fields private, so only the base class can write them. I'm choosing this over keeping the fields protected and just documenting the rule.

Blowfish then calls initCipher inside its existing try block. A GeneralSecurityException is still wrapped in SSHSecurityException, so the error path stays as it is. The Cipher and IvParameterSpec imports go away. initCipher needs the cipher field to be assigned before it is called, and Blowfish already does that. A test should check that a Blowfish CBC round trip gives the same bytes as before, in both directions.